In the graph view, a fling to the right is capped at 1.5 view widths, but a fling to the left is not. A hard leftward fling can throw the graph much farther than the same fling to the right. Both directions should be capped at the same distance so scrolling feels symmetric.

In the fling handling inside GLGraphView, animTargetOffset gets its sign from xDiff: it is negated when xDiff is below zero. After that, the only clamp is a one-sided check, so the offset is limited to 1.5f * getWidth() only when it is positive. A negative offset from a leftward fling passes through with no limit. The animation then starts (animating set true, easeFactor 0.88f) toward an unbounded target.

The fix is to clamp on magnitude and keep the sign. I compare Math.abs(animTargetOffset) against 1.5f * getWidth() and, when it is exceeded, set the offset to Math.signum(animTargetOffset) times that limit. I could add a second branch for the negative case, but the abs/signum form states the symmetry in one check. Since the clamp only applies when the magnitude is strictly greater than the limit, a zero offset is never clamped and keeps its value. A test should fling hard both ways and check that the target is exactly ±1.5 widths. It should also check that flings under the limit are unchanged.